The shared view-pager base fragment and its subclasses use different names for the same things. Tab titles are `pages` in one fragment and `tabs` in another, the view-setup hook is spelled two ways, and the error view has several names. The food tab fragment should follow the base fragment's single naming. It should still build and behave as before. Selecting a tab by name, the reversed per-tab index passed to each food page, the visible search button and tap-to-retry on the error view must all keep working.

Today the food pager fragment reads its tab titles from `pages`. It overrides `initViews` to show `titSearch`, and it hides or retries through `errorLayoutView`. The base fragment's members are probably being unified as `tabTitles`, `initView` and `errorLayout`, which is how the Baike pager fragment is being aligned. That leaves this subclass pointing at names that will no longer exist. The hook matters most. An `initViews` override marked `@Override` would stop compiling. Without that annotation it would silently never run, and the search button would stay hidden.

I'm renaming the references in place instead of keeping alias fields or a forwarding method in the base class. Aliases would keep two names for one array and one view, and that split is what causes the confusion in the first place. The logic stays as it is. `selectTabByName` still resets `currentIndex` to 0 and keeps it there when no title matches. `createPagerItems` still gives tab i the index `tabTitles.length - (i + 1)`, so the first tab gets the highest index. Tapping `error_layout` still sets error type 2 and calls `loadData()`. After the titles load, the error layout is still set to `View.GONE`. Any other subclasses of the base fragment probably need the same renaming, and I still need to check them.

A test should check a few things. `selectTabByName` should pick the matching index, and should fall back to 0 for an unknown name. The pager items should carry reversed `BUNDLE_KEY_INDEX` values. The search button should be visible after the view is set up. A click on the error layout should start a reload.